The message body class names its fields after their types rather than their meaning. Field 1 is exposed as bytes1, and field 4, the embedded CustomNotification, is exposed as extraFields. Anyone who builds or reads a message body has to know that bytes1 holds the message text and that extraFields is really the notification payload. The accessors and builder setters should carry names that say what the fields hold: text for field 1 and notification for field 4. This matters because sibling message classes are being given meaningful names too, and callers should read consistently. The wire format must not change.

Right now MessageBody keeps four optional fields behind bitField0. Field 1 is bytes1, written with writeBytes under tag 10. Fields 2 and 3 are bytes2 and bytes3. Field 4 is extraFields, a CustomNotification written with writeMessage and read at tag 34 through a nested builder. The public surface follows those names: hasBytes1, getBytes1, setBytes1, hasExtraFields, getExtraFields, setExtraFields. None of it says what the data means. From how the type is used, field 1 carries the message text and field 4 carries the notification. CustomNotification is also getting readable names (text, title), and the group request classes are getting groupName, groupId and the like, so MessageBody should follow.

I want this to be a pure rename. Field numbers, tags, bit masks and encoding calls all stay the same. Field 1 keeps writeBytes, computeBytesSize and readBytes with bit 0x1. Field 4 keeps writeMessage and computeMessageSize with bit 0x8, and keeps the merge-by-builder read at tag 34. The memoizedSize caching and the rule that fields are assigned only in buildPartial and the static block don't change either. I'll leave bytes2 and bytes3 as they are. I don't have enough confidence in what they mean, and guessing a wrong name would be worse than keeping the neutral one.

One option is to keep the old accessors as deprecated aliases next to the new ones. I'd rather not. These are generated-style lite classes, and doubling the API invites mixed usage. It's cleaner to rename everywhere and fix the callers in one go. That means the private field in both MessageBody and its Builder, the getters and has-methods, the setters (setText, setNotification), mergeFrom(MessageBody), mergeFrom(CodedInputStream), buildPartial and the static block that seeds DEFAULT_INSTANCE all change together.

There are a few edge cases where the behaviour has to survive. setNotification and setText still throw null on a null argument before touching the field or the bit. The tag-34 reader still calls setNotification after parsing, and that call is what sets bit 0x8. The message-level merge still combines field by field only when bit 0x8 is set and the current value isn't CustomNotification.getDefaultInstance(); otherwise it replaces the reference. buildPartial still copies values whether or not their bit is set. The comment there uses bits 0x5 as an example and should say text and bytes3 instead of bytes1 and bytes3. I'll also update the tag-34 comment that mentions setExtraFields.

Beyond this class, every caller of getBytes1, setBytes1, getExtraFields, setExtraFields and the has-methods needs updating. That probably includes the code that builds outgoing messages and the code that reads incoming ones and then goes into the notification's primary and secondary bytes, which are now text and title. I'll let the compiler find them all, since any missed call fails to build instead of failing silently.

For tests, the important thing to pin down is that the wire bytes are unchanged. First, build a MessageBody with text and a notification set, serialize it, and compare against the bytes from the same logical values before the rename. Then parse those bytes back and confirm hasText and hasNotification are true, while hasBytes2 is false when field 2 was never set. A field set explicitly to ByteString.EMPTY should still be written. Two notifications arriving under tag 34 should merge rather than replace. The default instance's getText should return ByteString.EMPTY, and getNotification should return CustomNotification.getDefaultInstance().